The meet results swimmer list misbehaves in several ways. Jumping to an age-group section (the section index or fast scroll) lands on the wrong row, and empty or blank entries can appear in the section list. In the location and roster groupings, the total result count includes swimmers who do not end up in any section. Rows for entries with no linked member sometimes show another swimmer's photo after scrolling. The section jumps should land on the right header, only real sections should be listed, totals should match what is shown, and the photo should not carry over between rows.

When the list is grouped by age, the builder walks the sorted swimmers and puts each one into the HeaderInfo for its age range. It also fills a local sectionIndices array with j, the first time a swimmer lands in each group. The code's own comment admits that j is the swimmer's index in the sorted input list, not its adapter row. Those values are then copied into mSectionIndices, which the section indexer relies on. Adapter rows also hold header rows, and in the reversed branch the sections are emitted from the end. So an input index neither counts the headers nor follows section order, and a jump to a section lands wherever the input index happens to point.

The adapter can already turn a header id into its position through getHeaderPosition. Each HeaderInfo carries an id, and ids start at 1 so they never clash with the -1 from getHeaderId. I'll fill mSectionIndices[m] with getHeaderPosition of the section's id in both the forward and the reversed loop, and drop the local sectionIndices array. I prefer this to keeping a running row counter in the builder. The adapter's header lookup then stays the only place that decides where a header sits, and the builder does not have to mirror how headers and rows are laid out.

Both mSectionHeaders and mSectionIndices are sized to the full age-group count, but only the first m slots get filled. Anything that reads the arrays, such as a section indexer, sees null headers and zero indices at the end. Once the loops finish I'll trim both arrays to m with Arrays.copyOf. If no group gets swimmers, m is 0 and both arrays come out empty, which is the right result. The normalization loop over mSections recounts totalMeetResults through normalizeMeetSwimmers. That can change how many rows each section takes, which would leave stored positions stale. So in that same loop I'll also refresh mSectionIndices[i] from getHeaderPosition for each section. This is probably the step that finishes the location and roster modes too, but I still need to check that it runs after those builders, because they still record j on a first match.

In the location and roster builders, totalMeetResults is incremented once per swimmer before the section loop. A swimmer whose location or roster name matches no section title is still counted. The comments say a duplicate title that differs only by case keeps just a placeholder, so each swimmer goes to one section. I'll move the increment next to appendMeetSwimmerCount, so the total only counts swimmers who were actually placed.

The photo problem comes from view recycling. When swimmerCount.getMember() is null, the bind leaves imageGroupView as it was, so a reused holder keeps the last member's image. I'll make the view visible and set the url when there is a member, and set it to INVISIBLE when there is not. I'm using INVISIBLE rather than GONE so the row keeps its space and the names stay lined up with rows that do have a photo.

Tests should check these things. In age mode, every mSectionIndices entry should equal the adapter position of that section's header, in both orders, and both arrays should have as many entries as there are non-empty sections. In location and roster modes, totalMeetResults should equal the number of swimmers placed in sections, and a swimmer with an unmatched name should not change it. Finally, binding a member row and then a row with no member on the same holder should leave the image not visible.